The favourites list does not show its empty view when the first load comes back with no items. The empty state only appears when a later page is added to an existing list. Once favourites do exist, the empty view can also stay on screen. A user with no favourites should see the empty notice every time, and it should go away when items are shown.

In onPostExecute of CollectionLoadTask, the check on collection.items.size() < 1 sits only in the branch that merges the existing items in front of a new productPage. The other branch assigns this.result.productPage straight to activity.collection and never checks whether it is empty. That other branch is the usual first load, so an empty first result leaves the list blank with no notice. There is even a puzzled comment wondering why the merged list could be empty. I'll move the check after the if/else so both paths run resetCollection and show emptyView. That is simpler than copying the check into the else branch. adapter.setCollection still runs afterwards.

The activity's refresh path has the opposite problem. It shows emptyView when the list is empty but never hides it otherwise, so it needs a setVisibility(View.GONE) in the non-empty branch. The test should keep one CollectionListActivity alive and check that the empty view is VISIBLE at first. It should then add a favourite, pause and resume the activity, and check for one row with the empty view GONE.